Players tagged as in combat get no visible sign of it, so they cannot tell that logging out now counts as combat logging. Both parties of a real projectile hit should see an action-bar notice. Self-shots, zero-damage hits and cancelled hits must still tag nobody.

Today the projectile test sends a self-shot, a zero-damage hit and a real shot from carol to alice, then checks that `NoCombatLog.players` holds alice and carol. Because the real shot runs before the list is checked, the test cannot tell whether the self-shot or the zero-damage hit tagged anyone on its own. The cancel case is weak for the same reason: the listener cancels every `EntityDamageByEntityEvent`, so a hit that is correctly ignored looks the same as one that was never handled. The test also never looks at what tagged players are shown.

I am adding an action-bar message for tagged players, probably refreshed on ticks while the tag lasts. The test should first check that the list is still empty after the self-shot and the zero-damage hit. The cancel listener should cancel only the 9-damage hit. Then dave hitting bob for 9 tags nobody, carol shooting alice still goes through, and after "tick 11" the output contains an action bar for both alice and carol. That means `run` has to return the text it printed. The tagging code probably still has to skip cancelled events, which needs a look.